Table cells and other views bound to the item properties of DcEdiForInvTrnItem do not refresh when a setter changes a value. After setPckref, setMatnum, setStkquantity, the warehouse, area and stock place setters and the rest, the field object holds the new value, but listeners on the matching property are never told about it. The UI keeps showing stale data until something else forces a redraw. Every setter whose property already exists should make that property notify its listeners, while still holding the same field object as before. The same problem exists in other domain classes.

Each setter in DcEdiForInvTrnItem writes the new value into the existing field wrapper with putValue. Then, if the property was already created, it calls set with this.pckref, this.matnum and so on. The reference passed in is the same object the property already holds, because only its contents changed. JavaFX object properties probably fire change and invalidation events only when the new value differs from the old one, and a reference that compares equal to itself counts as no change. So the set call does nothing that listeners can see, and anything bound to the property keeps showing the old value.

The fix I want keeps the wrapper identity. Other code and the lazy property getters probably rely on the property wrapping exactly this.pckref and its siblings. One option is to build a new wrapper on each set, but that would break that identity and spread allocation through every setter. Another is to fire the event directly, but that hook is protected and would mean a custom property subclass for every type. The simplest option that fits the existing setters is to set the property to null and then set it back to the field object. Both calls then count as real changes, listeners are notified, and the final value is the same instance as before. I apply it to all ten setters in this class: pckref, invstkref, matnum, stkquantity, wrhiss, wrhareaiss, stkplciss, wrhrec, wrharearec and stkplcrec. The same pattern is needed in SoLiRpt, SoLiMatPur, SoLiMatSal and probably other domain classes, so the behaviour stays the same everywhere.

There are edge cases. Listeners now see a brief null before the real value, so any listener or cell factory that dereferences the new value needs a look to make sure it handles null. Each setter call now produces two notifications instead of none, which should be harmless for redraws. If a property has been bound, set already throws, and it will now throw on the first call, which is no worse than before. When the property was never created, the null check skips all of this, and the lazy getter still wraps the current field object.

A test should create the property through its getter and attach a change listener. It should then call the setter and assert that the listener fired. It should also assert that the property's value is still the same instance as the field object and that this object carries the new value. A second test should call the setter without ever creating the property and check that the property is still not created afterwards.